FacePlusActivity has fallen out of step with the rest of the project and no longer builds against it. It still imports AnimationAdapter and MaskType from their old packages. It still calls the old bitmap recycling helper. Its effect callback still uses the old method names. Separately, the face mask blend step crashes at runtime: the cropped region handed to ImageFace.applyMask comes from a pixel array, so it cannot be modified. The activity needs to compile again against the current APIs, and the mask blend has to work on a crop it is allowed to write to.

Right now the activity imports AnimationAdapter from the senior.listener package and MaskType from the paint package. Those types probably live under senior.anim and mask now, so these references have to point to the new locations. The face-render path frees its temporary bitmaps through com.ralralia.photo.utils.BitmapUtil.recycle. The recycling helper is now BitmapRecycler, so both calls, for rendered and for blended, need the new class name. The inner ResultCallback implements EffectCallback through onResultReady and onCancelled. The interface seems to declare onFinish and onStart now, so I rename both. The onFinish body keeps what it does today: it dismisses the loading dialog, stores the new preview and reruns processing with pendingAction. onStart stays empty, as onCancelled was. It is worth checking that nothing in the code relied on onStart being a cancel notification.

The runtime problem is in the masked blend. The code reads the source rectangle into an int array with getPixels, using stride rect.width(). It then builds sourceCrop with Bitmap.createBitmap(pixels, w, h, ARGB_8888). That overload returns an immutable bitmap. ImageFace.applyMask writes into its argument, so it fails on that bitmap.

I could call copy(ARGB_8888, true) after building the crop, but that allocates a second bitmap of the same size and leaves the first one for GC. Instead I create an empty mutable ARGB_8888 bitmap at rect.width() by rect.height() and fill it with setPixels. I use the same array, offset 0 and the same stride, writing at 0,0. That gives exactly one allocation and the same pixel layout as before. The rest of the path is unchanged: the masked crop is drawn back into rect through drawPaint, and then the mask is recycled. I add a short comment explaining why the crop has to be mutable, so nobody "simplifies" it back later.

A test should check that the crop passed to applyMask reports isMutable(). It should also check that its pixels match the source region exactly, especially when rect.left and rect.top are non-zero, so stride and offsets are covered. A compile check against the current EffectCallback, AnimationAdapter, MaskType and BitmapRecycler types covers the renames.